The UI kit's components name their parameters differently from the standard Jetpack Compose components. A Checkbox takes isChecked and isEnabled, and a TertiaryButton takes action and isEnabled, where Compose developers expect checked, enabled and onClick. This mismatch makes the kit harder to pick up and easy to misuse. The public component parameters should follow the Compose naming conventions. The demo and sample screens, including the checkbox testing screen, should compile against and show the new names.

The TestingCheckboxes screen builds each Checkbox with isChecked, and with isEnabled on the disabled rows. The static rows pass a constant and no onCheckedChange. The interactive row feeds isChecked.value in and writes the result back through onCheckedChange. The component's signature is being renamed to checked and enabled to match Compose, so every call here stops compiling until it moves to the new names. isError and onCheckedChange keep their names, because only the checked and enabled parameters are being aligned. TertiaryButton's action is likewise becoming onClick, with isEnabled becoming enabled.

I'm renaming the arguments rather than keeping the old names as deprecated aliases. An overload with both spellings would make call sites ambiguous when only defaults differ, and it would keep the inconsistency alive. A plain rename breaks callers loudly at compile time, which is what I want inside this project. Other sample files, the button samples and any other screens using these components also need the same update. I still need to check whether anything else in the project passes these parameters by name.

The comments in this screen still say "isChecked" and "isEnabled = false". The interactive row's local state is also called isChecked, so "checked = isChecked.value" reads fine. Behaviour should not change. The static rows stay fixed, the disabled and error rows render as before, and the interactive row still toggles only because it writes the value back. A UI test should tap the interactive checkbox and assert that it toggles, tap a static one and assert that it does not, and confirm that the disabled rows are not enabled.